The data-binding list adapter base class is written against types and members with opaque names (`h_2`, `z0_2`, `y1_2`, fields like `differ.e` and `differ.f`, overrides named `l`, `p`, `k`, `c`, `e`). It also hand-copies the list-diffing logic inside `submitList`. Nobody can tell what any of it means or safely change it. The adapter should be expressed through the standard RecyclerView and data-binding APIs, with the same behaviour. That covers null submissions, background diffing of a replacement list, per-position item types, and releasing bindings on recycle. Subclasses should then read like ordinary adapters.

Today `BaseListAdapter` extends `z0_2`, bounds its holder type by `y1_2`, and keeps a `differ` of type `h_2`. The constructor builds that differ from `new c_2(this)` and `new d_2(diffCallback).a()`, then appends an `o0_2` listener to `differ.d`. `submitList` does not delegate at all; it reimplements the differ's internals. It bumps `differ.g` as a generation counter on every call. It returns if the new list is the same instance as `differ.e`. On a null submission it clears `e`, sets `f` to an empty list and reports a removal of `(0, size)`. For a first list it wraps the list unmodifiably and reports an insertion. Otherwise it posts an `f_2` diff to the executor held in `differ.b.k`. The bind, recycle, count and view-type callbacks are the one-letter overrides, and recycling walks `binding.d`, calling `a()` on each non-null entry.

None of these names say what they are. Keeping a hand-copied `submitList` also means the adapter duplicates state handling it never needs to own. So the fix is to move the class onto the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, an `AsyncListDiffer<T>` built from an `AdapterListUpdateCallback` and an `AsyncDifferConfig.Builder` over a `DiffUtil.ItemCallback<T>`. The overrides become `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount` and `getItemViewType`.

I could translate the inlined `submitList` line by line onto the library's fields. But the library's own `submitList` already does exactly this: the generation check, the same-instance short-circuit, the null case, the direct first insert and the background diff. Delegating removes the duplication and the reliance on field layout. Likewise, recycling calls `binding.unbind()` rather than iterating the binding's listener array by hand. Probably that releases the same observers, but I want to confirm unbind covers what the old loop cleared. The `o0_2` listener disappears with the rewrite. I still need to check whether anything downstream relied on whatever callback it delivered.

Edge cases I care about: a null submission must leave `getCurrentList()` empty rather than null, since both `onBindViewHolder` and `getItemCount` read it directly. The differ's current list is read-only, so a subclass can no longer mutate it through the adapter. A list resubmitted as the same instance is ignored, so callers that mutate in place and resubmit will see no update, same as before. Overlapping submissions must still apply only the latest result. `onCreateViewHolder` now receives a `ViewGroup` instead of a `RecyclerView`, which is fine because it only needs the parent's context for inflation.

The ripple is wide. `bindItem` now takes a `RecyclerView.ViewHolder`, and the constructor takes a typed item callback, so every subclass needs its signature updated. `BoundViewHolder`, `PagingViewHolder` and `ClickViewHolder` switch to `RecyclerView.ViewHolder` and pass `binding.getRoot()` instead of `binding.e`. The sibling `PagingAdapter` moves onto `PagingDataAdapter` in the same pass, so the two bases stay consistent. Generated binding classes that touch image loading or text setters need the same treatment so the module compiles against one set of APIs.

A test should pin down the following:
- submitting a list gives the right item count;
- submitting null afterwards drops the count to zero without a crash on bind;
- a replacement list produces the expected change events after the diff settles;
- rapid successive submissions end on the last list;
- `onBindViewHolder` hands the item at that position to `bindItem` and flushes pending bindings;
- `getItemViewType` returns what `getItemType` returns;
- recycling a holder unbinds its binding.